The KYC step listener refers to the fragment manager by an unclear name, `i_2`, from the `d.m.a` package. Other back-stack listeners in the app are moving to the AndroidX `FragmentManager`, and this one should match. Its behaviour on each change, updating the step header and the Proceed button, stays the same.

Right now `KycFragmentChangeListener` imports `d.m.a.i_2` and implements `i_2.b`. That is the back-stack change callback it relies on to sync the step header and the Proceed button with the current fragment for steps 1 to 3. The name `i_2` is unclear, and readers have to guess that it is the fragment manager. The sibling listeners are being pointed at `androidx.fragment.app.FragmentManager`, including the toolbar, invite, withdraw and bank-setting listeners. `AdditionalKYCActivity` now types its local manager variable as `FragmentManager` too.

I'm only changing the import and the implemented interface to `FragmentManager.b`, with the method name left as is. I'm not renaming the callback method here, because the other listeners and their callers still use `b`. Changing that belongs in a wider pass that needs its own review. The body of this listener probably needs a look in case it touches other `i_2` members. A test should check that a back-stack change still updates the header and the button for each step.